The on-screen keypad for the six-character account code is written against types and calls with unclear short names, such as N.Y_2, B4.e_2, N.r and a handler class N.m_2. Nobody can tell from reading it what state, composer or layout call is involved. I want it to read in terms of the standard Compose runtime and UI types, with the key handler's logic visible where it is used. The keypad must behave exactly as it does now: same cells, highlighting, key rows, focus and key actions. Neighbouring account-screen files are getting the same treatment.

Right now CodeEntryKeypad implements B4.e_2, and its invoke takes an N.r composer. It does a skip check on the change flags masked with 11. It then opens a row of six boxed cells. Each cell has a thicker accent border when its index equals the current code length, and otherwise a faint border. After the row it adds a spacer and builds 33 keys: a 32-character alphabet plus a backspace. Those keys go into rows of nine inside a column. Every node is opened with e0, k or o0 and the N.s_2 setters, and closed with p(true). Every replace group is opened with a0 and closed with p(false). All of this is correct, but only if you already know what each letter means. The click handler is built as new N.m_2(token, code, value, 5). That probably means a shared multi-purpose class picked by a tag, so the real key behaviour lives somewhere else.

The fix is to name things for what they are. The N.Y_2 fields become MutableState, g0.x_2 becomes FocusRequester, and the interface becomes Function2. Inside invoke, the calls map onto the Composer API one by one. E becomes getSkipping, V becomes skipToGroupEnd, a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and p(true) becomes endNode. P, f and l0 become rememberedValue, changed and updateRememberedValue, and the N.l_2.a sentinel becomes Composer.Companion.getEmpty(). For the modifier and layout helpers (size, background, border, spacedBy, rounded corners, alpha copy, Text), I route the calls through one shared bridge class instead of scattering underlying internals. That keeps this file readable and consistent with the sibling files being converted.

I could keep the handler as a shared tagged class with a readable name. I would rather inline a Function0 lambda that captures token, code and the value state. The backspace key drops the last character of the code. Any other key hands its first character, with the code and message state, to ActivationScreens.appendCodeChar. I still need to confirm that this matches what the tag-5 branch did, and that appendCodeChar exists with that signature. The lambda stays inside the remember block keyed on the token, so it is still rebuilt only when the token changes.

There are some edge cases to watch. Group balance matters most. Each endNode has to pair with a startReusableNode, and each endReplaceGroup with a startReplaceGroup, exactly as the p(true) and p(false) calls paired before. Otherwise the slot table breaks at runtime, not at compile time. Dropping the last character of an empty code has to leave it empty. The list concatenation must still yield an ArrayList of 33, so I wrap CollectionsKt.plus in a new ArrayList. The width comparison against 46 becomes Float.compare, and narrower keys stay 42 tall while others stay 34. The composable-lambda wrapper for the key label needs its tracked flag and changed mask spelled out. The index-overflow guard maps to CollectionsKt.throwIndexOverflow.

Other files move with this one. ScreenContent creates this keypad and must pass MutableState and FocusRequester values. PlaceholderContent supplies the key label and has to become a Function2 taking a Composer. ComposableScreenContent and the remaining account files get the same renaming, so the types line up across the package.

A test should pin down the following. The highlighted cell is cell 0 for an empty code and cell 3 for three characters, and no cell is highlighted at six. There are 33 keys in rows of 9, 9, 9 and 6. Only the first key of the first row carries the focus requester. Pressing backspace shortens the code by one. Pressing a letter goes through the append path. A recomposition with an unchanged token reuses the remembered handler.